The permission-result helper keeps its pending requests in a subject type whose name is unclear, and it emits and completes through two methods that are both just called `a`. Anyone subscribed to a permission request cannot tell from the code what they receive. It should use RxJava's standard `PublishSubject`, so a subscriber clearly gets one result per permission followed by completion.

Today the class keeps a map `c` from permission name to a pending subject of type `d.d.a_2<Permission>`. In `onRequestPermissionsResult` it looks up each permission and throws an `IllegalStateException` if there is no pending request. Otherwise it compares `grantResults[i]` to `PERMISSION_GRANTED` and calls `a(new Permission(...))` and then `a()`. Only the order and the arguments of the calls suggest which one emits and which one completes. I will type the map and the local as `rx.subjects.PublishSubject<Permission>` and use `onNext` followed by `onCompleted`, keeping that order so a subscriber sees exactly one `Permission` before termination. Other files in this effort move to RxJava 2 (`io.reactivex`), but this helper uses the `rx.*` package. I still need to check that RxJava 1 is a dependency.

Whatever code creates entries and puts them into `c` probably needs to build `PublishSubject` instances now, and I have to check those sites. A test should register a pending subject for a permission, feed in a granted and a denied result, and assert that one `Permission` arrives with the right `granted` flag and that the stream completes. It should also check that an unknown permission still throws.